The weapon items' recoil code copies `recoilPitch` into a local that only renames it before it goes into the recoil packet. That makes the shot handlers noisier and suggests pitch gets some processing when it doesn't. Send the pitch value directly instead, with recoil behavior unchanged.

In the BAR weapon's shooting code, when the shooter is a `ServerPlayer`, I assign `recoilPitch` to `finalPitch` and never touch it again. Only the yaw gets work: a random boolean from the player's random source picks a sign for `recoilYaw`. The packet then gets `finalPitch` and `finalYaw`. The same redundant copy appears in the other weapon items, named `finalPitch` in PPSH41 and `actualPitchRecoil` in the rest. It probably survives from copy-pasting between gun classes.

I'll drop the local and pass `recoilPitch` straight into `RecoilPacket`, keeping the yaw local, because that is where the real computation happens. I'm not folding the yaw expression inline, since the existing comments explain the random side and fit better on a named variable. Behavior should stay the same: the value sent for pitch is identical. I'll apply the same edit across all the weapon classes so they stay consistent. A test should check that the pitch in the recoil packet equals the weapon's `recoilPitch`, and that the yaw is always plus or minus `recoilYaw`.